The formula layer is moving away from the old field-reference abstraction, `FormulaFieldReference` with its `getField()` accessor. The Previous formula function still casts its argument to that type and reads the field through it. It needs to work with the field-reference type the formula engine now hands to functions that take a field argument. The return type check and the value lookup for a referenced field must behave exactly as before, so that reports using Previous keep working.

`PreviousFunction` relies on its first argument being a field reference. In both `getReturnType` and `evaluate` it casts `referencedValues[0]` to `FormulaFieldReference` and calls `getField()` to get the `OperandField`. `getReturnType` then accepts only `FieldDefinition2` fields of the do or try kind. `evaluate` asks the `FormulaFieldContext` for the operand's value. The sibling functions, `NextFunction` and the field-summary functions, are switching to `OperandFieldReference` and `getOperandField()`. Previous has to follow, or it will probably no longer line up with what the engine passes in.

The smallest correct step is to swap the import, the cast target and the accessor in both methods and touch nothing else. I don't want to add an `instanceof` guard here. The existing comment says a non-field argument throws `ClassCastException`, and it doesn't name the type, so it stays accurate. Previous has no argument definitions from `ArgumentTypes` to migrate, unlike the summary functions. I'll still search the rest of the project for leftover uses of the old reference type. A test should pin down three things: Previous on a do or try field yields the expected return type, an unsupported field is still rejected, and `evaluate` returns the context's value for the referenced field.